The colored tags interactor implementation no longer matches the `ColoredTagsInteractor` contract it claims to implement. The interface now exposes `updateTags` and `removeTag`, both returning a plain success Boolean, plus `tagsState` and `tagEvents` as properties. The implementation still uses its older method names and getter functions, so it does not override the contract and the mail view's colored tags section cannot rely on it. The implementation should fit the interface exactly. Its existing behaviour for changing, removing, loading and announcing tags should stay as it is.

Today the class has `changeTags` and `remove`, each building a `ColoredTagsSyncParams` and running the `COLORED_TAG` sync action through `requestArbiter`. It returns `result.asResult().isSuccess()`. It exposes its flows through `getTagsState()` and `getTagEvents()`, backed by a private `MutableStateFlow` named `tagsState` and a `SharedFlow` named `tagsEvents`. The interface now declares `updateTags`, `removeTag`, `val tagsState` and `val tagEvents`. None of the current members override them. The private field also collides with the property name the interface wants.

I rename the two suspend functions to `updateTags` and `removeTag` without changing their sync parameters. `updateTags` still sends the flag as false with the whole tag collection. `removeTag` still sends true with a single tag, and I update the comment that points from one to the other. I turn the getters into overriding properties whose `get()` wraps the backing flows with `asStateFlow()` and `asSharedFlow()`, so callers never see a mutable flow. That means renaming the private state to `mutableTagsState`, including where the reload coroutine emits into it. The success check becomes a property access, `isSuccess`. That probably matches how the result type exposes it, but it needs a compile check. I also need to check that the element type of `tagsState` lines up with what the interface declares, and that the view model calls the new names.

The reload behaviour stays as it is. Names go out on `tagEvents` before the list goes out on the state. A null label still throws, and then neither flow updates. Since `tagsEvents` has no replay, names emitted while nobody collects are lost.

A test should check three things. First, `updateTags` and `removeTag` send the right flag and tags, and their Boolean follows the request outcome. Second, `tagsState` holds the loaded list after a content change. Third, `tagEvents` delivers the label names to an active collector.